The text-to-image-to-video tool in the AI video host is not tested end to end. The only check today is that opening it shows the right fragment class. It is also probably unable to pick up its credit cost from the newer cost configuration, so the create button may never become usable. Users who start it with a picture and a prompt should be able to press create. The job should then be submitted with the correct feature type, prompt and image, credits should be charged, and the gallery detail screen should open for the new task.

Today the test j19 only asserts that opening the tool named "Text2Image2VideoFragment" yields a Text2ImageVideoFragment. The fragment extends Image2VideoFragment. It overrides isImage2VideoConfig so that the legacy CreditsCostConfig is matched through isText2Image2VideoType. It has no matching override for the V2 cost config. If the base class matches V2 entries with its own image-to-video predicate, this subclass probably finds no cost and leaves the create button disabled. I'll add isImage2VideoConfigV2 that delegates to CreditsCostConfigV2.isText2Image2VideoType. That mirrors the existing legacy override rather than adding special-casing in the base class. The V2 predicate, and any server-side support in the fake backend, still needs a look and probably needs changes elsewhere.

The test should drive the real flow, not just the class check. I'll log in a user through CreateTabTest.login and build an AIVideoGeneratorActivity intent. The intent carries AiVideoLaunchParams with Text2ImageStyleLaunchParams holding a local photo path, the "text_to_image_to_video" type and the prompt "a lake at dawn". The test runs under native graphics mode so the bitmap actually decodes. It then waits until the view R.id.h0 is enabled, which is the point a missing cost config would block. After that it calls onCreateClick and waits for a started activity.

The assertions pin the whole contract. The next activity must be GalleryDetailActivity, and its first TaskDetail must report subChannel "text2image2video". The params the server received for that task must have featureType "text2image2video" and the same prompt. The uploaded craftImage bytes must equal the source file, so a re-encoded or wrong picture fails. Credits must end at 90, which with a login grant of 100 means exactly one charge. The test depends on the fake server exposing submitParamsOf, file and creditsOf, and on AiStoryJobsTest.photo. Those helpers may need adding or checking.